The notification service misbehaves over time. Each call to sendNotifies adds another periodic task while earlier ones keep running, so notifications and wallpaper work multiply. When the service is destroyed, its worker threads live on. The wallpaper list is never actually emptied before it is refilled, so entries pile up. Loaded images are never released. Opening the app's notification settings from the service can fail because it starts an activity from a non-activity context. The service should keep at most one rotation running, release its threads and images, and open the settings screen reliably.

Right now the service owns a two-thread ScheduledThreadPoolExecutor, and nothing ever shuts it down. Every call to sendNotifies runs scheduleWithFixedDelay and throws away the returned handle. The comment on sendNotifies even says earlier tasks keep running, so repeated calls stack up parallel rotations on the same two threads. The rejection handler just calls executor.execute(r) again. Once the executor is shut down, that execute is rejected again and re-enters the same handler, which probably recurses until the stack overflows. Today that path is hard to hit only because shutdown never happens.

I keep the ScheduledFuture from scheduleWithFixedDelay in a field. On each new call I cancel the previous one with cancel(false) before scheduling the next. Passing false lets a run already in progress finish instead of interrupting it in the middle of a notification or a wallpaper load. I could have rebuilt the executor per call, but that is heavier and still leaves wallpaper loads on the old pool. Replacing only the periodic task is the minimal fix and matches the behaviour the comment should describe, so I update the comment too. I add onDestroy to call threadPoolExecutor.shutdown(). Because that makes rejection after shutdown a real case, the handler has to check isShutdown() first and drop the task when the pool is closed. It should still log, as it does now.

In the wallpaper-loading callback, wps.removeAll(new ArrayList<>()) removes nothing, because the argument is empty. The list is never cleared, and each load appends up to six more items on top of the old ones. wps.clear() is what was intended. In getImg, the Glide target f is never cleared. I add a finally block that calls Glide.with(NotifiesServer.this).clear(f), so the resource is released whether the load succeeds or fails. The catch branch retries recursively while the count is under 10, and each of those calls should clear its own target in its own finally. I still need to check that calling clear from the worker thread is acceptable for the kind of target f is. It is probably a FutureTarget from submit.

goToSetNotify builds an Intent and starts it from the service. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so I add it once up front and it covers both SDK branches.

Tests should check several things. Calling sendNotifies twice leaves only one active periodic task, and the first future is cancelled. After onDestroy, submitting work neither throws nor recurses in the rejection handler. A second wallpaper load replaces the list rather than growing it past six. The settings intent carries FLAG_ACTIVITY_NEW_TASK. A null config or empty message list should still do nothing, and that branch should not touch the existing task.